Two things go wrong when the app is opened from the splash ad. If the ad picture cannot be loaded, for example because the server is unreachable, the splash screen should open the main screen exactly once. At present it probably opens it more than once. Also, when a deal is opened from the ad, Back should replace the deal with the deals list. At present the deal screen stays behind on the stack.

In ActInfoActivity, onBackPressed with fromAdLink set starts ActActivity but never finishes the deal screen, so the deal stays underneath. MerchantInfoActivity has the same gap with MainActivity. Both get a finish() after startActivity. I will extend the existing splash-to-deal test: click backBtn, follow to ActActivity, and assert that the deal isFinishing.

The splash failure case is harder to reach. The splash most likely has two routes to the main screen: its normal timed exit, and the handling when the picture fails to load. If both fire, the main screen is started twice. To reproduce this, the test creates SplashActivity through an ActivityController but does not resume it yet. It polls for up to 15 seconds until the server log shows the APP031 welcome request and no PostRequestThread is still alive. Then it stops the server, so the picture fetch that follows fails. Next it resumes the activity and alternates sleeps with idle() to let the delayed callbacks run. The test pins down two things: the first getNextStartedActivity is MainActivity, and a second call returns null. The fix itself belongs in SplashActivity, probably by guarding the move to the main screen so that it happens only once. I still need to look at how its timer and image callback interact before choosing the guard. The extra sleeps in the test are there because those paths run on background threads and delayed posts.